When I tap a wallpaper preview whose full picture is already loaded (for example, Dune, whose full picture is its thumbnail), the picture shows without any download. But a percent label can stay stuck over it. Once the picture is in place, neither the loading ring nor the percent should remain on top of it.

In PreviewResultCallback, the success path handles a drawable for a WallpaperPreviewItemView. It launches the save on the IO dispatcher, marks the view with setHasDownload(true), and hides only progressBar. The percentText that sits beside the ring is never hidden there. When Glide serves the full picture from what it already holds, no read ever happens to drive the percent away, so the label stays visible over the wallpaper. The fix is to hide percentText in the same place the ring is hidden, right after the view is marked downloaded. That keeps the two indicators in step without waiting for the IO block. I also update the comment there so it says both are hidden.

For the test, I open Dune from the feed and take the first preview holder's view. I wait until its imageView has a drawable, then click it and wait for getHasDownload. Then I assert that neither progressBar nor percentText isShown. Checking isShown rather than the visibility flag pins what the user actually sees.